The nearby-venue click handler talks to the greenDAO query builder and the EventBus through single-letter calls: a field reached as `qb.a.a(...)`, then `e()`, `j(1)`, `n()` and `EventBus.b().g(...)`. Nobody can tell from reading it what it queries, limits or posts, and it leans on an internal field of the query builder. The same pattern appears in the wishlist and rating code. I want these calls expressed through the libraries' ordinary public methods, so the lookup and event logic can be read and maintained. Behaviour must stay exactly as it is.

When a venue is picked, the handler copies state from stored rows for the same vintage. If `adapter.vintage` is set, it builds a query on the user-vintage DAO for the current user, that vintage and a condition on `Wishlisted_at`. It counts the matches, and if there is at least one it limits to one row and copies that row's `wishlisted_at` onto `adapter.userVintage`. A second query, with a condition on `Cellar_count`, goes through `LogHelpers.queryWithArgs` ordered descending by cellar count with a limit of 1, and the result supplies `cellar_count`. After the update, an `IdParamO` carrying the local id is sent on the event bus. None of that is wrong. The problem is that it is written as `qb.a.a`, `e()`, `j(1)`, `n()` and `EventBus.b().g`. Those names are unclear, and reaching through the builder's `a` field ties the code to its internals.

I'll map each call to the named greenDAO and EventBus method it most probably corresponds to: `where`, `count`, `limit`, `unique`, and `getDefault().post`. I'm doing this rather than adding a local helper or keeping the field access with a comment because the public API already says what is meant. The sibling classes, `WishlistMenuClickListener`, `WishlistToggle` and `VintageRatingBinder`, get the same translation so the project reads consistently. The opaque condition builders such as `Wishlisted_at.e()` and `Cellar_count.b(0)`, and the call into `LogHelpers.queryWithArgs`, stay as they are. Renaming those is a separate job, and I'd need to confirm their meaning first.

The ordering has to stay the same. The count is taken before the limit is set, so the limit never affects it. The limit of 1 must come before `unique()`, because `unique()` probably throws when more than one row matches, and several wishlisted rows for the same vintage are possible. Which row wins is still unspecified, since no order is applied. The event must still be posted only after `update()`, with the same local id.

A test should pin down three things. With two wishlisted rows for the vintage, the click succeeds and copies a `wishlisted_at`. With no such rows, the existing value is left untouched. The cellar count comes from the highest stored row. It should also check that a subscriber receives exactly one `IdParamO` with the updated row's local id, and that a null `adapter.vintage` skips both queries.